The draw-mode statistics class exposes its accessors and reset with an unusual prefixed style (SeaWorld_getWonCnt, SeaWorld_getLostCnt, SeaWorld_reset). This makes callers awkward and inconsistent with GameStat's own reset. The methods should read as plain getWonCnt, getLostCnt and reset. Saved statistics must keep loading.

SeaWorld_DrawStat holds wonCnt and lostCnt, is Parcelable, and offers counters plus SeaWorld_getWonCnt, SeaWorld_getLostCnt and SeaWorld_reset. It is unclear why those methods carry the prefix. Callers in GameStat.reset, GameStat.isFirstRound, GameHelper.showDrawStat and several tests all have to spell it out. I'll rename the three methods to getWonCnt, getLostCnt and reset and update every call site in the same change, since nothing else overrides them. I'll also check for any remaining references.

The obvious next step would be renaming the class as well, but I won't. GameStat writes this class's name into stat.dat through writeParcelable, so a new name would probably make existing saved statistics fail to read back. I'll leave a comment on the class to say so. Method names don't affect the parcel format, so the readInt order stays untouched. The existing round-trip test in CompatibleUtilTest, which saves and rereads counts, should keep passing with the new accessor names. It pins down that persistence is unaffected.